The activity screens wrap every findViewById call in an explicit cast, such as (ViewPager), (TabLayout), (TextView) or (ImageView). Since findViewById became generic these casts are redundant and add lint noise. Remove them so the view lookups read cleanly while behaviour stays exactly the same.

In onCreate, DiscountActivity assigns vp_viewpager, tl_tab, tv_title and iv_back by casting the result of findViewById to the field's type. The method is probably the generic `<T extends View> T findViewById(int)` on the current SDK, so the compiler already infers T from the field being assigned. That makes each cast redundant. Dropping it changes nothing at runtime: a wrong layout type would still fail with a ClassCastException at the same assignment. The setText("优惠券") call and the back-button listener stay as they are.

The same cleanup applies across the other activities that use the pattern, including the distribution, order list, comment, collect, refund and web view screens, so I'll sweep them together. One limit is that a cast can only go where the result is assigned straight to a typed field or variable. If a call is chained, for example findViewById(...).setText(...), inference has no target type to work from, so those casts should stay. No new test is needed. It's enough that the build compiles and each screen still opens.